We have no test for rotating the device while the incorrect-date dialog is on the home screen. A crash on recreate is an easy regression to ship. We want a test that fails if the home screen cannot come back with that dialog showing.

DeviceClockJobTest already builds a home screen whose GPS fix is two hours off with homeWithGpsFixOff. It idles the clock until dialogShown(home) turns true and then asserts the dialog is showing. Nothing covers what happens when the activity is torn down and rebuilt while that dialog is up. That is exactly where a dialog leaks or a restored state crashes. I want a test that reuses the same setup, waits for the dialog, calls home.recreate(), and then idles the main looper through shadowOf(Looper.getMainLooper()) so queued work runs after recreation. That step needs the android.os.Looper import.

For now the test only shows that recreation and the follow-up idling finish without throwing. I could also assert that the dialog is still visible afterwards. But I'm not sure the handle returned by homeWithGpsFixOff still points at the live activity after recreate, so I'm leaving that assertion out. I may add it once I've confirmed how the controller behaves.